The zone repository's lookup by light address no longer fits the reworked zone settings API, which now passes the light address as a ByteString. The "zone does not exist" error needs to keep naming the light by its MAC address so failures stay readable.

Today the lookup turns lightMacAddress into database text with toDbText() and asks dao.findSceneByName for a scene. If one exists, it maps it with mappers.toCoreZone. If not, it throws IllegalStateException, even though the result type is nullable. The message builds MacAddress(lightMacAddress) from the parameter as it is. Now that ZoneSettingsApi.findByLightAddress takes a ByteString, that call probably no longer matches what MacAddress expects, which is most likely the raw bytes. So I build it from lightMacAddress.bytes.

I could print the ByteString directly, but that probably loses the MAC formatting. The parameter type can't change, since the interface sets it. The lookup path, the exception type and the throw-instead-of-null behaviour stay as they are. I'm also adding the app.model.copy import, and I should check that the rest of the file uses it. A test should check that an unknown address throws IllegalStateException with the MAC shown in the message, and that a known address returns the mapped zone.